ButtonSettingsItem types its icon function field and constructor parameter as `nil`, which is not a real type. The class, and everything that builds or reads settings buttons, cannot compile until the icon function has a real, usable function type.

ButtonSettingsItem stores an order, a button text, an icon function and a View.OnClickListener. The icon function's field and constructor parameter are declared as `nil`, which resolves to nothing, so the class cannot compile. The same placeholder appears in other places that take a one-argument function. Elsewhere, classes such as CancelHandler and the ComponentDetails functions are moving to Function1<Object, Object> with `invoke`. The consistent fix is to type the field and parameter as kotlin.jvm.functions.Function1 and add the import, as LongGetterFunction and AsyncFunction do.

I keep the raw Function1 rather than a parameterized one, to match those sibling classes and because callers probably pass such objects untyped. Storage, order and the constructor stay the same. The hashCode note still expects all three references to be non-null. Anything that invokes iconFunction may still use an old method name and probably needs a check to make sure it calls `invoke`. A test should build an item with a Function1 and confirm that iconFunction returns it and that hashCode works.